EncoreActionsHelper still reaches its collection streams through a backport helper instead of calling stream() on the collection directly. This ties it to that library and makes it read differently from ordinary Java. We want the standard library used, so the dependency can go and the code stays readable.

In EncoreActionsHelper, the check for mandatory and excluded values builds a stream from `values` with the static `Collection$_EL.stream(values)`. If `mandatory` is non-null and non-empty, the result is whether any value matches a `ListContainsPredicate` over it. Otherwise, if `excluded` is non-null and non-empty, the result is whether no value matches. In every other case it returns true. The static helper is the only reason this file imports `j$.util.Collection$_EL`. Calling `values.stream()` gives the same stream, so `anyMatch` and `noneMatch` behave the same, and the import can be dropped.

This belongs to a wider move to plain Java streams and Optional, and to `io.reactivex` types, across other classes. I keep `ListContainsPredicate` as it is. It probably implements the backport's Predicate, though, so it likely needs to switch to `java.util.function.Predicate` for `anyMatch` to accept it. I still need to confirm that. A test should pin down three cases: a mandatory match, an excluded value present, and both lists null or empty, which must return true.